The helper that maps a stored integer enum value to its position is called `com.airbnb.lottie.y` with a method `b`. The name says nothing about its job. Call sites in image caching, hashing, scaling, home view logic and login use it, and a reader cannot tell what `y.b(scaleType)` means. The helper needs a descriptive name, and every caller should read clearly, with no change in behaviour.

In this file `y.b(scaleType)` shows up twice. It feeds the cache file key as one of the underscore-separated parts, and it is mixed into `hashCode` alongside `originUri`, `requiredWidth`, `requiredHeight`, `bitmapConfig` and `cacheOptions`. Other callers use the result as an index: 0 and 1 pick branches (0, 1 and 2 in the animatable factory), and anything else throws `NoWhenBranchMatchedException`. That shows the function turns a stored value into a zero-based ordinal. I'm renaming the class to `StoredEnum` and the method to `ordinal` so each call site says what it means. This is a pure rename. The function body and its results must stay exactly as they are. If the mapping changed, the cache filenames would change and existing cached `.webp` files would be orphaned, and hash values would shift too.

I could wrap the old helper in a local extension here instead. That would still leave every other caller reading `y.b`, so a single rename across the project is cleaner. The import changes in each Java and Kotlin file that imports it, and the fully qualified uses in the view model, the animatable factory and `weekSelection` change as well. I still need to search the rest of the project for remaining `y.b` references before I'm done. A test should pin down that the cache key string and `hashCode` for a fixed `ImageRequest` stay the same, and that an out-of-range mode still throws where it did before.